Several Robolectric UI tests each run against a bare Android Application and set up shared app utilities by hand in every setUp. That duplicates boilerplate and means the tests never run under the app's real startup. I want these tests to share one common setup, so they behave like the real app and stay consistent with each other.

Today HomeHuaweiFragmentTest carries @Config(application = Application::class) and calls AppUtils.init(app) at the top of setUp before DeviceMedia.register(). VideoPlayFullActivityTest does the same. MineFragmentTest and RingtonesTest also pin the plain Application; RingtonesTest even has a TODO to drop that once MyApplication is in the build. Each test sets this up on its own, so any change to app setup has to be copied into every class, and none of them exercises the app's own initialisation.

I'll move that shared concern into one base class, AppTest, and have each test extend it instead of carrying its own @Config and AppUtils.init call. A base class suits this better than a shared rule or helper because the application choice is a class-level Robolectric setting. Whether AppUtils still gets initialised now depends on the base class or the real application. I still need to check that, because tests that rely on it would break quietly. RuntimeEnvironment.getApplication() and the DeviceMedia.register() calls stay where they are. RingtonesTest's TODO goes away with its @Config. The existing assertions on toasts, dialogs and media ordering are what prove the shared setup still works. No new test is needed beyond these passing under the base class.